On the shopping screen, once a pull-to-refresh of the list fails, times out, or returns anything other than success "Y", the spinner keeps spinning and no further pull-to-refresh is possible. Every list request, whatever its outcome, should end the refresh state so the user can pull again.

In onRefresh, isRefresh acts as a gate: it is set to true and blocks further refreshes until something clears it. Today the only place that clears it, together with sw.setRefreshing(false), sits inside the branch of the list-success handler that runs when the reply is success "Y". A reply with another status, a JSONException while parsing, or a request that fails outright never reaches that code, so the flag stays true and the spinner never stops. I am moving the reset out of the try block in the list handler so it runs after any parsed reply, including one that throws. I am also adding it to the handler for message codes 100 and 102 and for SPLIST_REQUEST_FAILD. I am inferring that those codes are the ones sent when the list request fails. That still needs a check, and so does whether any other failure path posts a different code.

Rather than resetting on a timer, I tie the reset to the real end of the request, so a slow reply cannot start a second overlapping refresh. I will also update the comment in onRefresh to describe the new rule. A test should check that after a non-"Y" reply, a malformed JSON reply, and each failure code, isRefresh is false, the spinner has stopped, and a new pull starts a request again.